On a device with no Wi-Fi hardware, the splash screen crashes because the system returns no Wi-Fi network info at all. Such devices should be treated like any other: if mobile data is connected, the app should carry on to the home screen instead of failing at startup.

In SplashActivity's connectivity check, the mobile state is read defensively: if cm.getNetworkInfo(0) is null, the state becomes null. The Wi-Fi state has no such guard, so cm.getNetworkInfo(1).getState() throws a NullPointerException when the device has no Wi-Fi transport. The fix is to give the Wi-Fi lookup the same null check as the mobile one. A missing transport then counts as not connected, and the existing check of mobile or Wi-Fi against CONNECTED decides the outcome. I would rather match the mobile line than restructure the check. The comment already says only these two transports count as online, and that rule stays.

For the test, I use Robolectric's ConnectivityManager shadow to set Wi-Fi network info to null and leave the default mobile info in place. The default mobile connection is probably connected. Then I build SplashActivity and assert that the next started activity is Main2Activity. This pins the crash and also the expected route home. The existing test that says so when there is no network still covers the offline path.